The business card activity turns card field keys (phone, email, address, IM, website) into Android contact types. When a key is not recognised, the code relies on bare numbers: 0 for "custom" type, and -1 for "custom" IM protocol. It then checks those same numbers to decide whether to store the key text as the label or custom protocol name. These magic numbers are easy to misread or get wrong, and the comments have to explain what they mean. The platform's own named "custom" values should be used throughout, with no change in what gets saved.

Each lookup helper works the same way today. getAddressType, getEmailType, getPhoneType and getWebsiteType start with a local set to 0. getImProtocolType starts with -1. Each then overwrites that value when the key matches one of the known Chinese labels, such as "家庭地址", "家庭邮箱", "移动电话", "主页" or "QQ". The insert code that fills ContentValues calls the helper, puts the result into the TYPE or PROTOCOL column, and then compares it with the same literal. On a match it stores the key text in LABEL, or in Im.CUSTOM_PROTOCOL for IM, so the label is not lost.

The problem is readability and how fragile the code is, not behaviour. The literals 0 and -1 carry meaning only through the comments next to them, such as "Type 0 is the custom type" and "-1 is the custom protocol". The default and the comparison are written separately in two places per field, so the link between them is implicit. Someone could change a default without noticing the comparison further down. ContactsContract already provides named constants for exactly this case: Phone.TYPE_CUSTOM, Email.TYPE_CUSTOM, StructuredPostal.TYPE_CUSTOM and Website.TYPE_CUSTOM, all of which are 0, and Im.PROTOCOL_CUSTOM, which is -1. Using those names makes each helper's fallback and each check say what they mean.

I could instead add one private constant of my own, or a shared helper for "is custom". I prefer each data kind's own constant. These values are defined per kind by the platform, and a single shared constant would hide that the IM protocol uses a different value from the type fields. Matching the constant to the column being written, for example Phone.TYPE_CUSTOM next to Phone.TYPE, also keeps each block consistent with itself. I will use the short class names (Phone, Email, Im, StructuredPostal, Website), as the insert code already does. The file already refers to these names elsewhere, so the imports are probably in place already. A compile will confirm it.

The numeric values do not change, so every row written to the contacts provider stays byte-for-byte the same. Edge cases behave as before. An unrecognised key still gets the custom type and has its text stored as the label. A recognised key still gets its specific type and no label. Comparisons are plain int equality, just as before. One thing to keep straight is that the IM check must compare against Im.PROTOCOL_CUSTOM and not a TYPE_CUSTOM. Otherwise the custom protocol name would silently stop being stored.

The comments now describe the literals ("Type 0", "-1", and "未识别的协议返回 -1（自定义协议）"). They can stay as explanation, but they are now redundant with the constant names. I may trim them later, but they are not wrong. No other code needs to change. The helpers are private and their return values are unchanged.

A test should pin down that, for each data kind, an unknown key yields the kind's custom constant and stores the key as LABEL or CUSTOM_PROTOCOL. It should also pin down that a known key such as "移动电话" or "QQ" yields the matching specific constant and stores no label. A test that inserts a card with one unknown key per kind and reads back the rows would confirm that the output matches what the code produced before.